The search screen's company/product lookup still calls OkGo and the HTTP response through cryptic short method names (b, H, l, M). These don't match the library's real public API, so the code is hard to read and won't compile against the normal OkGo/OkHttp artifacts. Restore readable, working calls.

Right now the search method builds a GET request with OkGo.b(...), adds page, search and paging params and disables caching. It runs the request synchronously, then checks response.H() == 200 and parses response.l().M() into SearchResultBean. Those single-letter names are unclear, and they probably don't exist in the OkGo and OkHttp versions the project links against. The same cleanup is going on across the project: the home fragment's Glide and OkGo calls and the update checker's OkHttp builder are getting their real names too. So here I replace them with OkGo.get, response.code() and response.body().string().

I only change the names. The URL, params, cache mode, the 200 check and the parsing into companyResults and productResults stay exactly as they are. One caveat: body() can return null. The old code had the same exposure and I leave that behaviour as it is. A test should confirm that this file compiles against the real libraries. It should also confirm that a 200 response with valid JSON still fills both result lists.